The helpers on MergedScrollAndCloseIcon are called through one-letter names, I and y. Because of that, the scrolling main column in MainContent is hard to read and hard to grep. They should be renamed verticalScroll and rememberScrollState, and every caller should be updated, so readers can tell what the column does.

In MainContent, the inner column under the full-size box gets its modifier from MergedScrollAndCloseIcon.I(FillModifiers.maxSize, MergedScrollAndCloseIcon.y(composer)). Read from the call shape, y produces a state object that is remembered against the composer, and I applies that state as a vertical scroll to the max-size modifier. Nothing in the names says this, so the call reads as noise. The same pair shows up in Widgets.contentArea, which pads the scrolling column by 16.0F, and the class's close icon helper is used in LinkFieldTrailingIcon.

I am only renaming: verticalScroll and rememberScrollState, and closeIcon for the icon helper. The argument order and the composer argument stay the same, so behaviour should not change. I prefer this over wrapping the old names in new ones, because wrappers would leave the cryptic names in place and add an extra layer. Every call site has to move at the same time, including Widgets and LinkFieldTrailingIcon, and probably others too. A compile across the project is the main check, plus a quick look that the main column still scrolls.